Comments in the permission, member, preview and folder fragments refer to magic numbers such as "errorCode 1", "api id 174" and "request code 0". The code itself compares against named constants. The comments should name the same constants, so readers don't have to map numbers back to them and the comments stay correct if the values change.

In PermissionDepartmentFragment the code already calls getGroupFolderPermission and checks errorCode against HttpEngine.ERROR_NETWORK_UNAVAILABLE. The comments nearby still say "api id 174" and "errorCode 1". The reader has to trust that those numbers match the constants, and a comment that names a raw value goes stale if the constant is ever renumbered. I am rewording the comments to name API_ID_GROUP_FOLDER_PERMISSION and ERROR_NETWORK_UNAVAILABLE. The statements themselves stay the same: a lost connection shows the disconnect dialog, and replies for other api ids are ignored.

The other option is to delete the comments, since the code already names the constants. I'm keeping them because they also describe behaviour, such as cached data already being on screen and non-matching ids being ignored. The same wording fix goes into PermissionMemberFragment, PreviewFragment, LibraryFileFragment, VideoPreviewFragment and MemberFragment. In MemberFragment the REQ_LIB_MEMBER_CHANGE comment only repeats the case label and the RESULT_OK check, so I drop it. Behaviour is untouched, so a build check is enough and no test is needed.